The item view's setup code in WheelItemView is noisier than it needs to be. It boxes the image and text tags by hand and writes the default text colour as a raw hex literal. A reader has to decode both. The setup should read plainly, with no change in behaviour: same tags, same black text, same layout.

In the constructor-time setup, imageView gets its tag through Integer.valueOf(100) and textView through Integer.valueOf(101). The text colour is set with 0xFF000000. Both forms work, but they are harder to read than they should be. setTag takes an Object, so autoboxing a plain int literal produces the same Integer. The existing comment already says lookups must pass an equal Integer such as 100 or 101, and that still holds, so the comment can stay. The literal 0xFF000000 is opaque black, which is exactly Color.BLACK. Using the named constant needs an import of android.graphics.Color. I'm keeping these as in-place substitutions rather than pulling the tags into named constants or a colour resource, because the goal is readability with no new surface.

Nothing else in the file has to move. Visibility, ellipsizing, gravity and layout params stay as they are. Callers that look items up with findViewWithTag(100) or findViewWithTag(101) probably keep working, since Integer equality is unchanged. A quick test should confirm both tags are still found by those Integer values and that the text colour is still black.